The add-city screen is wired to helpers that no longer fit the rest of the module. Its list adapter gets a bare item-click listener instead of the screen's own city listener. When a location arrives, the resolve step is created inside the coroutine but never run. The screen also reaches the application and the page-state callbacks through an opaque `a_2` utility and `AppHelp`. Tapping a city should add it, a fresh location should resolve to a city, and this screen should use the same shared application access and result callbacks as the other screens.

Today the fragment builds `PcaAdapter` with `ItemClickListener(this)`. The listener type lives in the `listener` package, and the adapter now takes a typed `ItemClickListener<PcaCode>`. The handler that knows how to add a city, check `CityStore` and go back is `CityItemClickListener`, and it takes the fragment. So the adapter should receive `CityItemClickListener(this)`. Otherwise a tap has no path to the add-city logic. Since that listener now implements `ItemClickListener<PcaCode>`, the item arrives typed and fits the adapter's new signature.

The location observer has a quieter bug. Inside `mViewModel.launch { ... }` it only constructs `LocationResolveCoroutine(location, this@AddCityFragment)`. The object is created and then dropped, so nothing resolves. I need to invoke it with the launch's receiver scope, `(this)`, so that each location update actually runs one resolve on the ViewModel's scope. In the same spot, `WeatherLocationManager.initialized` is read as a property now, both here and in the guard that starts location, so both call sites change together. I also drop `private` from `locationHelper`. The resolve step, or another collaborator in the package, probably needs to reach the manager through the fragment. Its lazy initializer still throws `UninitializedPropertyAccessException` when `WeatherLocationManager.instance` is null, so what happens on access does not change.

For the page-state handling, `a_2.e(pageStateLiveData) { ... }` and `a_2.c(...)` are unclear names that tell a reader nothing. `RefreshCityWeatherAction` is moving to `.onSuccess { }` chained on the execute result, so I use `pageStateLiveData.onSuccess { }` and `pageStateLiveData.onError { }` here too. The bodies stay the same. On success, a non-null list sets the adapter and submits a copy via `toList()` so the diff sees a new instance. A null result toasts "获取数据出错", and the error callback shows the same toast. I want the semantics kept exactly: the null branch still counts as an error for the user, not a silent empty list.

Application access moves from `AppHelp.oApp` to the shared `applicationLazy` in the util package. `CityItemClickListener` uses the same value for its "该地区已经添加过" toast instead of `CityStore.applicationLazy`, so there is one source for the application. Reading `xzqh.txt` from assets is otherwise unchanged: the same stream, UTF-8 read and province split regex. I drop the `a_2` and `AppHelp` imports and pull in `applicationLazy`. Other users of the old helpers still need a look so nothing is left half-migrated.

A test should pin down four things. Clicking a row reaches `CityItemClickListener.onItemClick` with the `PcaCode`. Posting a location to `locationLiveData` while the manager is initialized actually runs the resolve, not just constructs it. A null success result and an error result each produce the error toast. A non-null success result sets the adapter and submits a list instance that is not the one the ViewModel produced.